The chainmail chestplate enchanting tables are missing some enchantment-level entries at a few enchanting levels. For example, one level lists fire protection II but not fire protection III, even though III is more likely. The odds shown to players are therefore incomplete. Each affected level should list every expected outcome with its probability.

Each case in ET_C13ChainmailChestplate calls set(enchantment, level, percent) once per possible result, ordered from most to least likely. At three levels an entry is missing. The case 21 block has no thorns I, which should sit at 22 between protection III at 35.6 and projectile protection IV at 16.1. A later block has fire protection II at 5.1 but no fire protection III at 16.2. Another later block has protection IV at 30.1 but no protection III at 21.7.

The other enchanting tables need the same kind of correction: added rows and wrong level or percent values, so I will look at those too. I will insert each missing call at its position in descending order, rather than append it, so the lists keep their convention. A test should check that these levels now report the three entries and that every existing value is unchanged.